The transaction code is full of explicit casts that say nothing: `(Element)` on labels passed to `summary.add`, `(String)` on `assignmentId().get()`, and similar casts elsewhere on `assignment()`, `Pair` fields and map lookups. The APIs already return those types, so the casts only add noise and compiler warnings. Please remove them across the transactions, with no change in behaviour.

In ExamManagerFront, the label added to `summary` in the test-pool branch and again under `bx` is cast to `(Element)`. The call to `loadPermittedObjectPool` casts `c.assignmentId().get()` to `(String)`. The other transactions have the same pattern. They cast `context.assignment().get()` to `Assignment`, cast `Pair` fields and `poolCodeMap.get(pair)` to `String`, and cast `getUserId()`. These casts probably date from when those accessors returned raw or Object types. Now `assignmentId()` appears to be typed as an optional String and `assignment()` as an optional Assignment. `Pair<String, String>` is generic, so every one of these casts is redundant.

My plan is to delete the casts themselves and not change variable types. In files where `Assignment` was only imported for a cast, I also drop the import, so no unused import is left. This is a compile-time cleanup only. A cast that could have failed at runtime would need the declared type to be wrong, and I only remove casts where the declared type already matches. For the `(Element)` on `setTagText`, I still need to check that its return type is accepted by `summary.add` without the cast. If `setTagText` returns something more general, the cast would be doing real work. Overload resolution is the risk: dropping a cast can select a different `add` or `getHandler` overload, so I will check those call sites. The test is simply that everything compiles and the existing transaction tests produce the same views and output as before.